On the recent-month active users screen, pull-to-refresh does nothing until the first response has arrived. If the first load fails or is slow, the user cannot pull down to retry. Pulling to refresh should work whenever the list is empty.

Right now checkCanDoRefresh returns only adapter.isTop. That flag becomes true only while the leading Space row is attached, which means only while the list is scrolled to its top. getItemCount returns 0 when list is null, so before the first response there is no Space row. isTop never turns true, and the refresh gesture is refused. This matters most when that first request fails, because pulling down is the natural way to retry and it is blocked.

I'll let refresh start when isTop is true or when getItemCount() is 0. An empty adapter means there is nothing to scroll, so the view is effectively at its top. I'd rather do this than make isTop start out true. It stays tied to the attach state of the Space row. I'll also update the getItemCount comment so it no longer claims refresh is refused there.

A test should check that checkCanDoRefresh returns true when list is null. It should also check that the old behaviour holds once rows exist: true at the top, false when scrolled down.